When the certificate trust store cannot be loaded, or a certificate cannot be added or removed, the failure is silently swallowed. Callers and the UI then believe it worked. Such failures should surface to the caller so the user can be told that the operation failed.

At present ReloadableX509TrustManager has empty catch blocks in three places: the one near the top of the class, probably in the constructor or initial load, and the ones around reloadTrustManager() in the add path and in removeCertificate. If saving the keystore or reloading fails, the exception disappears. The caller carries on as though the trust state changed. In the certificates pane, for example, the list entry is removed even though the certificate may still be trusted. I rethrow as IllegalStateException wrapping the cause. I do not add checked exceptions to the signatures, so existing callers keep compiling, and the original exception stays available for diagnosis.

The pane's delete handler has to change with this. It should wrap both removeCertificate and the list removal in a try block, so the entry is only removed when the call returns normally. On failure it shows an error dialog instead. Other callers of these methods and of getInstance probably still need a look, since an unchecked exception now propagates where none did before. A test should make the keystore write or reload fail and assert that IllegalStateException is thrown with the cause attached. It should also check that the pane's list keeps the entry.